The reader's view model class is called ReaderViewModel2. The trailing number says nothing about what the class does, and readers of the consumers, actions and fragment code that refer to it have to guess which reader state it holds. It should get a descriptive name that says it is the view model for the book being read, and every reference across the reader, ranking, download and profile code should follow. Behaviour should stay exactly as it is.

ReaderStateConsumer2 holds a final viewModel field typed as ReaderViewModel2 and takes one in its constructor. Each switch branch copies that field into a local of the same type before acting on the result: case 0 takes a LoadResult, case 1 a BookAndExtension, and the default branch a list of ids. The class only uses the view model's type and members, so renaming the type is mechanical here. The field, the three locals and the constructor parameter get the new type, and the branch logic stays untouched. I'm leaving the constructor parameter named readerViewModel2. Renaming locals is churn that isn't needed for this change and can come later.

The rename has to land across the whole project at once or the build breaks. Several other places need the same treatment: the other reader consumers, ReaderRunnable, ReaderUiConsumer, ReaderLoadConsumer and the other fragment-side code that calls getReaderViewModel(). It also reaches the shared runnables and consumers in the ranking, download and profile packages, which cast a plain ViewModel and import the class by name. The class file itself is probably renamed alongside. I still need to check for string-based references such as reflection or ProGuard rules that the compiler won't catch. No new test is needed for behaviour. A clean compile plus the existing reader tests passing should confirm nothing shifted.